The group-models screen has some clutter that makes it harder to read than it should be. It keeps single-use locals that add nothing, such as a helper instance used for one call, a loader held only to start one download and an id copied just before it is passed on. It also has a pointless cast on an int expression and a vague name, `tparr`, for the model the user tapped. I want this code tidied so it reads plainly, with loading, menu colours, downloading and returning the chosen model id behaving exactly as they do now.

In `loadgroupdata`, a `SqliteHelper` is built into a local `tp` only to call `getmenus2(groupid)` once. In the menu loop, `(i+1) % 4+1` is already an int, so the `(int)` cast does nothing. In the click listener, the tapped model is held in `tparr`, which says nothing about what it is. A `QT_network` is kept in `syncImageLoader` only to call `getZip` once. In `zipLoaded`, `tparr.getId()` is copied into `realid` just to be put into the intent. None of these locals is used again, so each one makes the reader check for a later use that never comes.

I'll inline the helper and the network object as call chains, drop the cast, rename `tparr` to `onemodel`, and call `onemodel.getId()` directly in `putExtra`. It must stay `final` because the anonymous `ZipCallback` captures it. The other way would be to keep the locals and just give them better names, but nothing else reads them, so inlining is simpler. Reusing one shared `QT_network` field is a bigger change than this cleanup needs. The callback may run later, but that timing doesn't change, because the captured model keeps the same value. `getId()` is still called twice on the same object, as before. That should give the same int unless `Modeldata` mutates, which I should check.

Nothing else needs to change. A quick manual check should show that the same submenu is filtered when `myGroup2Id` is set, that the colour order is still 2, 3, 4, 1, and that tapping a model downloads it and returns its id under the "modelid" extra with `RESULT_OK`.